FilterViewModel and Utils are changing how they expose their members, and the filter screen's call sites no longer match the new shapes, so the build breaks. The filter screen should compile against the updated API and behave exactly as before: the same case and engineer data, the same status list and the same "ALL" entry with its count.

In FilterActivity I currently call getter-style methods on the view model: getResponseCaseManagerResponse(), getResponseManagerGetEng() and getEngList(). I also read Utils.statusMaster as a property. The view model now exposes these three as properties, and Utils now offers the status master through getStatusMaster(), so every call site has to follow. I could add thin getter shims in the view model so the activity stays as it is. That would leave two ways to reach the same data, and the other callers of Utils and the view models are being updated the same way, so I am changing the call sites instead.

The other affected callers include OtpVerificationViewModel (OS version), SyncViewModel (ten-digit time), NotificationHelper (non-null pending intents), EstimateViewModel, PrepareEstimate, GenerateLeadsFragment and LeadListFragment.

Behaviour must not move. The case LiveData observer still rebuilds the child lists through getAllCases(). The engineer flow still goes through collectLatest and branches on Status. Only statuses known to the status master still get entries. A test should check that the filter list still starts with the "ALL" item and its count, and that each known status appears once with the right count.